StorageSize types its lazily created shared instance and its requestHelper with the unclear ni.d_2 and builds them through kotlin.a_2.c. Readers can't tell these are ordinary lazy values, and the code doesn't match the standard Kotlin API. It should use the standard lazy type and factory, keeping behaviour the same.

StorageSize has two lazily initialised fields. One is the static instance, built from a LoginValueFactory(1). The other is requestHelper, built from a CardRepoInitTask(1). Both are declared as ni.d_2 and created with kotlin.a_2.c, which by their use act as Kotlin's Lazy and lazy(). The names hide that, so anyone calling getValue on them has to guess the contract. The other holders, RusHolder and CardReqMessenger, follow the same pattern and are being moved to kotlin.Lazy and kotlin.LazyKt.lazy at the same time, so StorageSize should match them.

I keep the factory arguments, @NotNull, and the raw type on requestHelper exactly as they are. Only the import, the field types and the factory call change. The size fields and their note that a zero may mean "never measured" stay untouched. A test should check that the first access to instance gives the LoginValueFactory result. It should also check that later accesses return the same object. Callers that still refer to d_2 will probably need a look.